An issued sales document cannot be e-mailed from the app today. Its detail screen offers marking it paid and, for drafts, editing and deleting, but nothing to send it to the client. The e-mail route for a document exists but only shows a title with a way back. Users need to open an e-mail form from an issued document's detail, prefilled from the server with the client's address. They need to change the recipient, add copies and send, then see who it went to. A recipient that is not a single address should be refused before anything is sent.

Right now the document detail screen takes a back action and an edit-draft action only. The sales route content handles kind 1 (the document form), and kind 2, SalesDocumentEmail, falls through to the placeholder title screen. So the navigation target exists but leads nowhere useful. I'll give DocumentDetailScreen an onEmail callback, shown as a button for any status other than draft. The screen factory wires that callback to navigate to SalesDocumentEmail with the document id, and the route content renders a real MailScreen for kind 2. The restart block has to pass the new parameter too, or recomposition breaks the signature.

The form's state lives in a MailViewModel that loads DocumentEmailService's data (canSend, default to, subject, message, the history) and only fills the form's defaults when the recipient is still empty, so user edits survive a reload. I validate the recipient on the client the same way ActionTask kind 11 does: exactly one '@', neither first nor last, no whitespace. A failing address marks the form invalid and sends nothing. I prefer this to letting the server refuse it, because then the outbox stays untouched. Copies go through parseEmailAddresses. While a send runs the form is marked sending, and a second tap is ignored. A success prepends the sent e-mail to the history and records the recipient in sentTo. A failure goes to sendError.

The end-to-end test needs the seeded document to carry client_email, so that the prefill is observable. It should pin several things down. The detail of a "sent" invoice offers the mail action, and the form shows bistrot@example.com. Typing "bistrot example.com" and sending shows the invalid-address error while the outbox stays empty. A valid recipient with a copy then shows the mail_sent_to and mail_cc_list texts, and the outbox holds exactly the two addresses, recipient first.